Several network calls pass a bare `2` to `RxUtils.rx` to pick the loading indicator style, including the room-info update in `RoomEditDialog`. Nobody reading these calls can tell which loading UI `2` means. They should name the loading mode from `LoadingConstant` so the intent is clear, with no change in behaviour.

Today `RoomEditDialog` sends the room-info change through `RxUtils.rx(activity, 2, appApi.changeRoomInfo(mBody, bean.getId()), ...)`. The `2` picks how loading is shown while the request runs, but it is a magic number repeated across activities, fragments and dialogs. `LoadingConstant` in `com.hs.shenglang.net.constant` already has a `FRAME` entry, probably for this same mode. Using it beats adding a new enum or overload. First I need to confirm that `FRAME` really equals `2`, so the swap changes nothing at runtime.

The same swap applies at the other `2` call sites, including `MainActivity`, `YoungModeActivity`, `HomeFragment`, `NewRoomMenuDialog` and `RoomUserProfileDialog`. Each one needs the import added. The `onNext`/`onError` handling and the request bodies stay as they are. A check should confirm that saving room edits still shows the same loading frame and still reaches the existing callbacks.